When someone searches the forum, the results list only shows matching threads. If a board's name contains the keyword, for example "phone" matching a board called "Phone news", that board does not appear, so users who are looking for a section have to find it some other way. Search should list matching boards above the threads. Tapping a board should open that board's thread list, the same screen users reach when they browse to the board normally.

Right now the search fragment fills its ListView with thread rows only. Tapping a row starts ForumViewerActivity with the thread id in "extra_tid", and the existing test checks that path. Boards are never considered. So a keyword that matches a board name gives nothing board-related, even though the board list screen, BbsNewsListActivity, already exists and takes an "extra_board_id" extra.

I want board matches to sit at the top of the same results list, not in a separate view. That way doSearch, the empty state, and the thread click path keep working as they are. Boards probably come from a board search or from filtering a board list against the keyword. I still need to check what the server offers and what the test ForumServer returns. The row for a board needs its own click handling, which starts BbsNewsListActivity with the board id as a string. The adapter must handle two row types. When no board matches, the list should look exactly as it does now, so the thread test and the empty-state test still pass.

The new test starts ForumServer, searches for "phone", and waits until a row with the text "Phone news" shows up. It measures and lays out the ListView by hand inside the wait, because Robolectric does not attach list children otherwise. The click goes to the text view's parent, the row, since the row is what handles clicks. The test then checks that the started activity is BbsNewsListActivity and that "extra_board_id" is "2". For this to work, the fake server probably needs a board named "Phone news" with id 2, so that fixture needs a look. The test also needs a withText helper in TestSupport.